The results, race-results and geocoding server addresses are hard-coded into the request-building code, so the app cannot be pointed at a local or fake server, for example from tests on the JVM. It should accept an override while keeping today's defaults on real devices.

Right now every request builds its address from literal strings. WebApiType.url, SearchableActivity, ResultsPageFragment and MapActivity each start with the scheme and host, so a test has no way to redirect them. I want one place that holds those three base addresses. Each address should be a getter in the companion object of GeminiApplication that reads a JVM system property and falls back to the current address. I make it a getter rather than a stored val so a test can set the property after the class has loaded. Android sets none of these properties, so the real app behaves as before. The callers then append only the path and query. That means the base must carry no trailing slash, and each caller's path must start with one.

I also make GeminiApplication open. That probably lets a test subclass it. Callers that still use getInstance() should move to the instance property. A test should set each property and check that the built URL uses the new host, then clear it and check that the default comes back.